The ad activities use raw HashMaps for their per-placement instance caches. Every lookup needs a cast, and the same parameters and locals go by different names in different places (doAction's arguments, for one). I want typed caches and consistent naming across the activities so the code reads plainly and the compiler catches type mistakes.

In NativeAdActivity, the instance lookup reads StubPlacement.instances as a raw HashMap and keeps the result in an AdBase local. It then casts every get back to StubPlacement, both in the unlocked read and in the recheck under the StubPlacement class lock. Because the map is untyped, nothing stops the wrong type from being stored. The doAction override also names its parameters actionName and actionJson, while other activities use other names for the same pair.

Once the map is declared as HashMap<String, StubPlacement> in StubPlacement, I can type the local map and both instance variables as StubPlacement and drop the casts. The double-checked structure and the null-key handling stay as they are. I will rename doAction's parameters to action and content here and in the sibling activities. PopupOfferActivity's BannerAd cache gets the same typing. No behavior should change, so a test only needs to confirm that repeated calls for one key, including the empty key, return the same cached instance.